The collected-video thumbnail in the collect list never shows the extracted frame. The `MediaMetadataRetriever` is created but never pointed at the saved video file, so it yields nothing useful. The thumbnail should come from the actual video, and the retriever should be freed after each bind so native resources don't pile up while scrolling.

When the file stored under "show_video" exists, the binding code builds a new MediaMetadataRetriever, starts a Glide load of the file into videoView inside a try that catches RuntimeException, and then calls getFrameAtTime(2, OPTION_CLOSEST_SYNC). It never calls setDataSource, so the retriever has no input. Probably that makes getFrameAtTime fail or return null, which means the frame never replaces what Glide set. The retriever is also never released, which leaks a native object on every bind.

I'll call setDataSource with the file's absolute path inside the same try block, right after the Glide call. setDataSource throws IllegalArgumentException, a RuntimeException, on a bad or unreadable file. The existing catch then logs it and binding continues, matching the comment I'll widen. If that happens, getFrameAtTime most likely returns null, and the existing null check keeps Glide's image. After grabbing the frame I'll call release(). On newer SDKs this declares IOException, so I'll wrap it in its own try/catch and add the import.

A test should check two things. With a valid video, the view gets the extracted bitmap. With a corrupt file, binding still completes and the Glide image stays.